When a chat is opened, custom emoji shortcodes in messages (such as ":party:") are not drawn inline. The chat should load the custom emojis it knows, then fetch the server's list and keep it, so messages show the emoji rather than the raw shortcode.

Today, the coroutine kind 22 in ViewModelCoroutine marks the chat as active and loads its details. At label 1 it then syncs the latest 50 messages through fileStore.syncMessagesForChat. Nothing in that sequence fills the custom emoji list that the message mapping reads, so the mapper has nothing to match shortcodes against. The mapper also keys emojis by id, but the text parser looks them up by shortcode, so that keying needs changing too.

I am adding one more state step after the sync, label 2 to label 3. It calls refreshCustomEmojis with the settings store, the api and the database's emoji DAO. That function publishes the stored emojis first, then fetches the server's list, replaces the stored rows and publishes again. If the fetch fails, the stored emojis stay. Cancellation must still propagate.

A test should open a chat with the message ":party:", see it drawn as an emoji, and check that the DAO then holds only "party".